When a player uses an air item with a full inventory, the air item is consumed but the empty container never appears. It just vanishes. The empty container should drop near the player instead, so the item that can be refilled is not lost.

Right now the right-click handler applies the potion effect and then removes one `mcreator_air.block` item with `func_174925_a`. It then calls `field_71071_by.func_70441_a` to add an `mcreator_emptyAir` stack and ignores the boolean that call returns. If there is no free slot, the add fails without any sign, and since the air item is already gone, the player loses both. The bullet box has the same pattern, so I'm handling both in the same way.

I'll build the empty `ItemStack` once and keep the `EntityPlayer` check. When `func_70441_a` returns false, I'll pass that same stack to the player's `func_71019_a` with `false`, which should drop it in the world. Dropping is better than holding back the consumption, because using the item still works. One thing to keep in mind is that a partial insert may change the stack size, so reusing the same instance for the drop is intended. A test should fill the inventory, use the air item, and check that an empty-air item entity spawns. It should also check that nothing is dropped when there is room.